The outlined button reads its border width from a fixed Material constant through the interop helper. It does not take the width from the button's default outlined border, the way the rest of the button's styling comes from the current theme. The Java button code also hands its remembered content lambdas to the Material `Button`, `OutlinedButton` and `CompositionLocalProvider` calls without casting them to the plain function types those parameters declare. I want the outlined button's border width to follow the library's default outlined border. The button code should then compile cleanly against the current Compose/Material interop, with no change to how the buttons look or behave.

Today `ButtonsInterop.outlinedButtonBorderWidth()` is a plain Kotlin function that returns `ButtonDefaults.OutlinedButtonBorderWidth.value`. The outlined button calls it from Java with no composer. It happens inside the replaceable group `-563957672`, together with `colorSchemeOutline(composerImpl, 0)` and `solidColor`. The three content lambdas are passed straight through. Those are the row inside the loading box, the filled button content, and the outlined button content. Each is built with `ComposableLambdaKt.rememberComposableLambda(...)`, and none is cast to `Function2` or `Function3`.

I want the width to come from `ButtonDefaults.outlinedButtonBorder(true).width`. The enabled flag is fixed at true inside the helper, so the caller's `enabled` does not reach it. That API is composable, so the helper has to be marked `@Composable`. Once it is, its Java signature gains the composer and the changed-flags int. The call site therefore becomes `outlinedButtonBorderWidth(composerImpl, 0)`. Passing 0 matches how `colorSchemeOutline` is called right beside it, because the helper takes no arguments whose stability matters. The call already sits inside the `startReplaceableGroup`/`endReplaceableGroup` pair, so no new grouping is needed. I considered keeping the helper non-composable and hard-coding a width. I rejected that, because a hard-coded width would drift from whatever the library's default border reports.

The lambda casts are the other half. `Button`, `OutlinedButton` and `CompositionLocalProvider` declare their content parameters as function types. `rememberComposableLambda` probably returns a type that javac does not accept for those parameters without help. Casting to `Function2` for the provider content and `Function3` for the button row-scope content makes each call resolve to the intended overload. The casts change nothing at runtime. The keys, the `54` flags, the `dirty >> 3 & 0x380 | 0x30c00000` masks and the defaults bitmasks `352` and `288` stay as they are.

I still need to check any other Java or Kotlin caller of `outlinedButtonBorderWidth`. Each one now needs a composer or must itself run in a composable context. For tests, a UI test should pin down that the outlined button's border width equals `ButtonDefaults.outlinedButtonBorder(true).width`. A test should also confirm that the outline color still comes from the color scheme. Both the filled and outlined buttons should still render their content and the loading indicator as before.